Page curling and annotation touches misbehave. The automatic curl animation starts from the wrong spot: its arc is centred too far left and its touch points can stray outside the active zone. During a manual curl drag, the next page follows the finger's horizontal position on both axes, so vertical movement is ignored. Releasing a touch while placing or selecting an annotation lands at a point shifted from where the user actually touched. All of these should track the real touch or corner positions so curling and annotating feel correct.

In the auto-curl setup, the arc's centre `middle` takes its x from `e.x * 0.5d`. That is half of one corner's x, not the midpoint between the start and end corners `s` and `e`. It only happens to be right when `s.x` is zero. I'll use `(s.x + e.x) * 0.5d` so the arc sits between the two corners on either side. Inside the loop, the offset point goes straight into `autoCurlTouchCoords2[i]`. The clamping to `az.origin` and `az.bottom()` that follows then changes the local `p`, which is the rotated, un-offset point, so the stored coordinates are never clamped. I'll assign the offset result back to `p`, let the clamps act on it, and only then store it in the array.

The curl move handler feeds `nextPage.add` the average of `pos1.x` and `pos2.x` for both arguments. The second argument should average the y values, or vertical drag is lost.

For the annotation branch on touch release, the point passed to `handleAnnotationTouch` is the raw `x, y`. It probably needs `renderTouchOffsetX` and `renderTouchOffsetY` added, as the rest of the touch path presumably does. I still need to check the down and move handlers to be sure the offset is applied the same way and not twice.

Tests should pin down three things. First, with `s.x` not zero, every auto-curl coordinate lies within the active zone bounds. Second, a vertical-only drag moves the next page in y. Third, an annotation tap with a nonzero render offset reaches the handler at the offset position.